The shared API interface no longer fits the code around it. Every method returns a type whose name is unclear, and most method names and parameter lists do not match what the facade implementing the interface actually overrides. The result is that the project does not build. The interface should declare RxJava 3 `Observable` results and use the method names, parameter names and argument orders that the facade and its callers rely on. Response bean types must stay as they are, because presenters pair calls by those types, and the interface is the contract every network call goes through.

Today every method in ApiService returns `h<SomeBean>`, where `h` comes from an import whose package name is unclear. The method names describe a different set of operations than the callers now use: `logout`, `unblockUser`, `checkBlocked`, `getSignIn`, `submitFeedback` and so on. Several parameter lists are generic as well, such as `page`, `id` and `fromId`/`toId`. The doc comments refer to these old names, for example `acceptLiveChat`, `isBlacklisted`, `checkBlacklistPair`, `cancelCallRequest` and `followAnchor`.

The facade implements this interface with `@Override` on methods named `submitAction`, `updateOnlineStatus`, `getLiveApplyChat(String id)`, `acceptMemberLiveChat` and others. Apart from `getLiveApplyChat`, none of those names exist on the interface, so those overrides fail. The facade is also moving to return `Observable` straight from `AppApi`, whose methods are switching from `h` to `Observable`. The interface has to declare `Observable` too, or the facade cannot pass those results through.

I could keep `h` and wrap each `AppApi` result in the facade. That adds a conversion layer for every call and gains nothing, since the whole stack is going to RxJava 3. I could also rename the facade back to the interface's current names. That fights the direction the facade and presenters are already taking. So I'll take the facade's names and parameter names into ApiService and keep every response bean type exactly as it is. The comments explain why the bean types must not change. AnchorPresenter holds either of a pair in a single `Observable<CommonBean>` or `Observable<LiveAcceptChatBean>`, picking between them by stored GENDER. Changing a bean type would break those assignments and the matching ResultCallbacks.

The risky part is argument order, because nearly all parameters are Strings. Several methods now take arguments in a different order from their old counterparts:
- `getVideoSubComments(pageIndex, rootCommentId)`
- `releaseVideoComment(content, videoId)`
- `releaseVideoSubComment(content, parentCommentId)`
- `getVideoComments(pageIndex, videoId)`
- `getFans(userId, pageIndex, type)`
- `getBillList(userId, pageIndex, descType)`

A swapped call still compiles and sends the wrong value. Every caller of these needs a look. The page-type split stays: `getWithdrawRecords` still takes a String `pageIndex`, while `getNewest`, `getRecommendAnchors` and `getNearby` take an int. The doc comments also have to name the new pairs:
- `acceptMemberLiveChat` with `acceptLiveChat`
- `hasBlack` and `checkAnchorBlack` for argument order
- the CommonBean group `joinRoom`, `leaveRoom`, `cancelLiveApply`, `closeRoom`, `updateMember` and `endAnchorLiveChat`
- `notifyAnchor` alongside `endMemberLiveChat`

Beyond this file, `AppApi` and the facade switch their imports to `io.reactivex.rxjava3.core.Observable`. The facade stops using its old client and request types. The presenters that subscribe with a ResultCallback probably need their subscribe helper to accept `Observable`, and that still needs checking. Any call sites still using old names like `logout` or `getBanners` will have to move to the new ones.

A test should first pin that the facade compiles against ApiService and overrides every method. It should also check that each method's `Observable` carries the expected bean, especially the CommonBean and LiveAcceptChatBean pairs the presenter relies on. For the order-sensitive methods, it should check that each argument reaches the right field. One example is `applyLiveChat`, which puts `userId` under "MID" and `anchorId` under "anchorId".